In the all-gallery screen, the activity's fragment fields can stop pointing at the fragments that are actually on screen. This happens after the system recreates the activity or restores the fragments. Any call the activity makes through those fields then lands on a detached instance and has no visible effect. The fields should always refer to the fragments the pager is really showing.

The pager adapter's getItem hands out the activity-held mTodayFragment, mToMonthFragment, mFreaturedFragment and mAllFragment, with the default case returning mAllFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments by tag and never calls getItem. So the activity's fields probably hold fresh instances it created itself, while the visible ones are the restored ones.

Rather than looking fragments up by the adapter's internal tag format, I override instantiateItem. I let super return whichever fragment the manager actually uses, new or restored, and write it back into the matching field by position before returning it. That needs a ViewGroup import. The cast per position must match what getItem returns, with the default branch mirroring getItem's default. A test should rotate or recreate the activity and check that the fields refer to the attached fragments.